In SubtractionJuiceActivity the setup code reads in a confusing way. The layout-params local for Object3 is named layoutParams2 and the one for Object2 is named layoutParams1, so the numbers don't match the objects they belong to. In onDropEvent the MotionEvent parameter is itself named MotionEvent, the same as its type, which shadows the class name inside the method. Please rename these so each name matches what it refers to. Behaviour should stay exactly the same. This is a readability cleanup to make later edits less error-prone.

Right now the layout block for Object3 fetches its params into layoutParams2, sets height to Item1Height and width to Item1Width, and applies them. The Object2 block then does the same with layoutParams1. Each local is used only inside its own block, so the code works. But reading "layoutParams2" next to Object3 invites someone to think it belongs to Object2, and that mistake is easy to make when copying a block for a new object. The onDropEvent override names its last parameter MotionEvent, which shadows the type name inside the body. Any later reference to a static on the MotionEvent class would then resolve against the parameter.

The plan is to rename by position: Object3's params become layoutParams3 and Object2's become layoutParams2, keeping the existing numbering style. The parameter becomes event. Both blocks live in the same method, so I have to do the renames in the right order, or Object3's block and Object2's block would briefly both use layoutParams2. That would not compile, because the method would declare the same local twice, and it would be confusing anyway. Renaming Object3's first avoids that. Renaming a parameter doesn't affect the interface contract, so callers of onDropEvent are untouched. The same parameter rename belongs in SubtractionFruitActivity's onDropEvent for consistency.

Before the rename I still need to check whether the onDropEvent body references the old parameter name. Any such use would have to move to event. Any later use of the MotionEvent type name would now resolve to the class. Nothing functional changes: same sizes, scale type, images and blink calls. A test only needs to confirm that the activity builds and that Object2 and Object3 still get Item1Width by Item1Height sizing.